Several methods in the game screen class still use local variable names that tell a reader nothing, or that mislead. Examples are frameData for decoded record values, c1/c2 for the low and high bytes, zIndex/yIndex for save-buffer offsets, i2/i3/i4 for the enemy icon loop, distant for a marker's x position, xo for the lives flash offset, and flipMask1/offY1/offX3/offY3 for the tile flip handling. Give these locals descriptive names so the level loader, save restore, HUD and tile drawing code read clearly. Behaviour must stay exactly the same.

The record loader reads a count byte. It then builds each short from a low byte and a high byte and keeps the result in an array called frameData. Those values are not frames. They are the fields of a level, settings or unit record: index 0 selects the case (16, 80 or default), index 4 is the starting gold, and 5–16 are the per-skill stats. I'll call the array recordValues, and c1/c2 become lowByte and highByte. That makes the little-endian assembly, (highByte << 8) | lowByte, obvious. The loop counter args and the cursor c I leave alone. The comment about the next record starting after the last consumed value already explains them.

In the save restore, the two loops walk two-byte cell indices. The first starts at SaveLayout.CANNON_CELLS and runs up to TOWER_RECORDS. The second starts at TRAP_CELLS and runs up to CANNON_CELLS. The names zIndex and yIndex suggest coordinates, which is wrong. I'll call them cannonOffset and trapOffset. These loops are the delicate part. The post-increment inside the condition and the increment in the update clause together advance two bytes per entry. I must rename every occurrence, including the one inside the increment expression, and not touch the increment structure or the order of evaluation. A test should restore a save with a few cannon and trap cells, one of them followed by a zero terminator. It should then check that the same cells spawn types 17 and 39 and that mapCells is marked 2.

In the wave banner code, the first and second loops over Level.enemyKinds both use i2. One loop counts the flagged kinds and the other draws them. kindIndex fits both. i3 counts the icons placed so far, so it becomes iconSlot. The border loop's i4 is the inset of each nested rectangle, so frameInset. The two loops using the same name stays legal because each is scoped to its own for statement.

In paintHud, distant holds the x coordinate of the placement marker, derived from hero.cellX(). It sits next to top, so markerX makes the pair symmetric. In paintLives, xo is the ±1 shift that alternates with leakFlash parity. It feeds both the border rectangles and the lives digits, so flashShift. Every use is in the same method, including the SCREEN_HEIGHT - ((i - xo) << 1) expression and the two drawString calls. I need to catch all of them.

The tile drawing code reuses flipMask1 for the flip code of both layers. That reuse is fine, but the name is not a mask, so it becomes flipCode. offY1 pairs with offX for the base layer, so it becomes baseOffY. offX3/offY3 belong to layer 1 and become topOffX/topOffY. I'm deliberately not extracting a helper for the duplicated flip-to-offset switch, although the code suggests one. This task is limited to naming, and a refactor that changes structure deserves its own review. Each switch must still assign both offsets in every case, including default, or the compiler will reject the later use as not definitely assigned. Renaming consistently keeps that intact.

All of these are method locals, so nothing outside these methods refers to them and no other file needs editing. I'll check that none of the new names shadows a field or another local in the same scope, particularly markerX, iconSlot and flipCode. Beyond the save-restore test, the easiest confirmation is a clean compile plus a quick play through level load, the wave banner, a leak flash and tower placement. Those should look pixel-identical.